The JSON read and write methods in SignInResponse are hard to follow. The helper parameter in fromJson$222, toJson$222 and toJsonBody$222 has the same name as its type, _OptimizedJsonReader or _OptimizedJsonWriter, so every call such as `_OptimizedJsonReader.b(reader)` looks like a static call on the class. In fromJsonField$222, a flag called `value` actually records whether the next token is non-null. I want these names to say what the variables are, in line with the other response and model classes that get the same treatment. Parsing and serialization must behave exactly as before.

Today fromJson$222 opens the object and loops while the reader has more entries. For each key it asks the reader helper for an index and passes that index to fromJsonField$222, which peeks for JsonToken.NULL. For index 810 it either hands the value to Gson's SignInList adapter or, on a null, clears data. toJson$222 wraps toJsonBody$222 in beginObject and endObject. toJsonBody$222 writes key 810 and the data value through the adapter from _GsonUtil, then calls toJsonBody$37 for the inherited fields. None of this logic is wrong. The problem is naming.

A parameter that shadows its own type name is confusing: a reader sees `_OptimizedJsonWriter.b(writer, 810)` and can't tell whether it's an instance call or a static one without checking the signature. The boolean `value` reads like the parsed value, not a null check. So I'm renaming the parameters to optimizedReader and optimizedWriter, renaming the flag to notNull, and updating every use. I considered also renaming the numbered methods or the `b` calls. Those names are unclear, but they are probably referenced from outside this class, through overrides and the parent's $37 methods, so changing them would reach well beyond one file. Parameter and local names are private to each method body, so renaming them cannot affect callers or overriding. I'm keeping the renames identical in PigTaskInfoResponse, PigSpeedDetail, SignInList and the other classes that follow the same pattern, so all of them read alike.

The edge cases are about making sure nothing shifts. The requireExpose branch still routes the key to fromJsonField$37. The null case still leaves data null rather than an empty SignInList. The odd `(Object) this != this.data` guard stays as it is, so the field is still written even when null. The parent body is still called last, inside the same object. I only need to catch any use of the old names I miss; the compiler will flag those, since the type names alone would not resolve as instances.

A round-trip test should pin this down. It should parse a response with a nested data object and check the SignInList fields. It should parse `"data": null` and check that data is null. It should also serialize and confirm that data is emitted, including as null, before the inherited fields.